The wake-member screen still calls the SMS recharge-info and SMS template-list requests by their old method names. The network API interface now exposes these requests under different names, so this screen no longer compiles and needs to use the current names.

In azthWakeMemberActivity, the recharge loader and getTemplateList both go through azthNetManager's azthNetApi. They call getSmsRechargeInfo("") and getSmsTemplateList(""). The API interface is being renamed across the app. Other screens also move to new names, such as getLoginPageConfig, updateProfile and getFansList. Here the matching names are getSmsPrice and getSmsTemplate. The old names probably no longer resolve, so I only change the call sites. I don't add aliases to the interface, because that would leave two names for one endpoint.

The arguments stay the same: one empty string. The callback types azthRechargeSmsModel and azthSmsTemplateModel stay too, and so do the error and success handling. The comment about overwriting fields only on success still holds. I still need to confirm the renamed interface methods keep the same parameter lists and Call types. I also need to find any other callers of the old names. A compile check and a quick manual load of both SMS sections should cover it.